The dialog and picker callback handlers in the editor code are hard to read. Parameters have meaningless names like `i` and `str`, and the code compares against bare integers such as -1, -2, -3 and 0. A reader has to remember that these mean DialogInterface button ids or a Snackbar duration. The comments also refer to `i`. I want these handlers, starting with MultiActionListener, to read clearly through descriptive names and the platform's named constants. Behaviour must not change at all. This is a readability cleanup so that later changes to the editor dialogs are less error-prone.

MultiActionListener dispatches on `mode`. Mode 0 handles a three-button dialog and checks `i` against -3, -2 and -1. Those are DialogInterface's neutral, negative and positive button ids, which the inline comment already explains. Mode 1 treats `i` as a list index, 0 or 1. Index 0 either opens a cached path held in `str` or, when that path is null or empty, requests the config. The default branch acts only on -1. The constructor takes `editorFragment` and `i`, although the field types say `AudioPlayerHost editor` and `int mode`. The picker callback calls Snackbar.make with a literal 0, and a comment is needed to say that means LENGTH_LONG.

None of this is a bug. The cost is comprehension. Every reader has to translate magic numbers in their head, and a mistaken translation would silently break a branch. The fix is to name things for what they are. The constructor parameters become `editor` and `mode`, matching the fields. The click parameter becomes `which`, as in the Android callback. `str` becomes `cachedPath`. -1, -2 and -3 become DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, and the Snackbar's 0 becomes Snackbar.LENGTH_LONG. Each of these constants has exactly the value it replaces, so the compiled comparisons are identical.

Mode 1 is the one place I have to be careful. There, 0 and 1 are list item positions, not button ids. They must stay plain integers, because no DialogInterface constant means "item 0". I keep the nesting of the existing if/else chains as it is, rather than flattening them into a switch or early returns. A structural rewrite would mix a behaviour risk into what should be a pure rename. It would also make review harder, because the point of the exercise is that each line reads as an obvious one-to-one substitution. Comments that mention `i` should be updated to say `which` so they stay accurate.

The same pattern appears in sibling handlers. CallbackHolder, CallbackDispatcher and DialogClickHandler have `int i` click parameters, literal -1 and -2 checks, a Snackbar with 0, and a raw "input_method" string that should become Context.INPUT_METHOD_SERVICE. I apply the same treatment to them so the style is consistent. That brings the extra imports where a new constant class is referenced. CallbackHolder's kind 6 is again a list index, so its 0 and 1 stay literal.

There is nothing to test beyond a clean build, since behaviour is unchanged. If I add anything, a small test should assert that in mode 0 BUTTON_POSITIVE turns off the last-edit dialog setting. It should also assert that mode 1's index 0 with a non-empty cached path calls openFile with that path, and that the default mode ignores anything other than the positive button. That pins down the substitutions.